BigNumber gives wrong answers in several basic places. A less-than check between a non-negative and a negative number can say the non-negative one is smaller. Converting to a native float drops the fraction. Formatting a fraction that rounds up to a whole unit can print something like "x.100000" instead of carrying into the integer part. Small values shown in text lose digits. A precision-snapping step also pushes values a full step too far. Comparison, conversion and display should give correct, consistent results.

The less-than comparison returns true early when this mantissa is negative and the other is not. It has no mirror case. When this is non-negative and the other is negative, it falls through to the exponent checks, so a positive number with a smaller exponent is wrongly called smaller. I am adding the symmetric early false. A test should compare a small positive against a large negative and check both orderings.

toNativeFloat computes mantissa times 10^exponent as a double and then calls Math.round, which throws away any fraction. A plain cast to float keeps the fraction and only narrows the precision. The string code has the same kind of flaw. For exp < 8 it rounds the mantissa itself to a whole number, so a mantissa like 1.234 with exponent 2 collapses to 1 and prints as 100. Rounding mantissa times 10^exp and scaling back keeps it whole at the value's own scale, which gives 123 here.

In the fixed-digit formatter, f = round(floating * pow) can equal pow when the fraction is near 1. The digit-padding logic then misbehaves, so when f >= pow I subtract pow and rewrite the integer part in temp as finalValueLong + 1. A test should use a value just below the next integer. The snapping branch currently snaps and then always adds powAmount, so even a value already on the grid moves up a full step. I am replacing that with a single snap of a shifted mantissa. The exact result depends on how snap rounds, so I still need to check that and pin down on-grid and mid-step inputs in tests.